The profile fragment no longer builds against the rest of the app. It still calls the profile view through setter-style methods for the event callback and saved articles. It posts the subscriptions navigation event with a parameter name that event no longer takes. It resolves the favorites HTTP client through a Koin helper it should not be using. Its branch on the social sign-in provider is also not accepted as written. I want the fragment to compile and to behave exactly as it does today: the same analytics, the same navigation events, the same saved-articles refresh and the same listener cleanup.

The fragment wires the root ProfileFragmentView by calling setOnProfileEvent with a lambda that logs each ProfileEvent and dispatches it. On resume it fetches favorites and pushes them in with setSavedArticles, falling back to an empty list when the response is null. In onDestroyView it swaps the listener for a no-op before dropping the binding. The view now exposes onProfileEvent and savedArticles as properties and forwards them into ProfileScreen. So the fragment should assign these properties directly, in both the setup and the teardown, and drop the setter calls. The comment about not keeping a lambda that captures the fragment still holds, because assigning an empty lambda has the same effect.

For the sign-in paths, the fragment posts BaseProfileFragment.Subscriptions with destinationRoute and flow. The event class probably names that argument route now, so both the plain sign-in and the social sign-in posts need renaming. The route and flow values stay as they are: SubscriptionScreen.SignIn.route or provider.route, with SubscriptionFlow.FreeToRegistered.value. The when on provider only handles Google and Apple. The compiler probably rejects it as non-exhaustive, either because SocialSignIn has other cases or because the subject's type no longer allows a partial when. I'll add an else branch that does nothing, not a tracking call. For any other provider, the analytics click should simply be skipped, and the navigation event still goes out afterwards.

For the favorites client, I'll use Koin's get with the FavoritesHttpClient qualifier from the same android extension package instead of going through getKoinScope. As far as I know, that extension resolves from the component's own scope, so the lookup should be the same; that still deserves a quick check. The lazy SYNCHRONIZED wrapper stays so the client is created once per fragment. I'm not touching FetchFavoritesUseCase or AppModule.bedrockRepository.

The other screens being adjusted at the same time are separate. A test should pin down a few things. Tapping sign-in must post Subscriptions with the SignIn route and the FreeToRegistered flow. The Google and Apple providers must each still track their own click, and some other provider must post the event without tracking. A failed favorites fetch must leave savedArticles empty. After onDestroyView, the view's onProfileEvent must be the no-op and not the fragment's handler.